The list helper routines that record and container classes use (creating an empty list, appending, counting, fetching by index, releasing all items) are moving off `ListUtil` and onto a different class. `RecordGroup2` still calls `ListUtil` everywhere it touches its list, so it will stop compiling once that class no longer provides them. The calls need to point at the helpers' new home, with reading, writing, size counting and cleanup behaving exactly as they do now.

`RecordGroup2` keeps a list of `MasterStyle9Record` entries and goes through the static helpers for every step. The constructor builds the list with `newEmptyList()`. The read loop appends each new record with `addItem(list, record, false)`. `getMode` and `matchAt` walk the list using `sizeOrZero` and `itemAtRaw`. `releaseMembers` calls `releaseAll` on the list before releasing the list itself when it is non-null. These same helpers now live on `CurrencySymbols`, which has the same names and argument shapes. That name is unclear for list utilities, but it is where other callers such as `MainMasterContainer2`, `PolyPolygonRecord2`, `RuleSet` and `ChartBandGroup` are being pointed too. I could leave a forwarding `ListUtil` in place. That would keep two entry points alive for the same operations, so I am retargeting each call site directly instead.

The swap has to be purely mechanical. The `false` argument to `addItem` stays. Items are still released before the list. The casts on `itemAtRaw` results are unchanged. `sizeOrZero` should keep whatever handling of a null list it gives today. I still need to check that `CurrencySymbols.sizeOrZero` really matches it. The remaining files outside this set also need a pass so that nothing still references `ListUtil`. A test should read a group of records and check that `getMode` equals the sum of each record's mode. It should also check that `matchAt` writes the same output as before and that `releaseMembers` runs cleanly.